The user tables class exposes its lifecycle methods as `open2` and `close2`. The numeric suffix suggests a second variant that does not exist, which makes the API confusing to read and call. The methods should have plain open and close names that say what they do, and the constructor comment should be updated to match.

`UserTables` takes a `DataStoreConnection`, checks that it is open, and defers opening the actual tables to `open2`. That method opens "/SYS/USERS" and "/SYS/USERS.NEW". `close2` closes `usersTable` if it is non-null, and probably closes the other table the same way. Within this class, nothing calls for a suffixed name, and the suffix reads like a leftover. I'll rename them to `open` and `close` and keep their bodies and `final` modifiers unchanged. I'll also fix the constructor comment so it no longer refers to `open2`.

Behaviour does not change, but every caller of `open2` and `close2` elsewhere in the package has to move to the new names. I still need to search for those call sites, and for any other method called `open` or `close` in this class that would now clash. A test only needs to confirm that open-then-close on a `UserTables` still works the way it did before.